The view-model factories, such as the Indian hard paywall provider, implement the unclear interface g.i.j.f_2, and their get() returns a bare Object. Callers have to cast the result, and the contract is hard to read. Each factory should declare the standard supplier contract and return its concrete view-model type.

IndianHardViewModelProvider holds a PurchaseKIndianHardPaywallFragment. Its get() checks that fragment for null and builds a view model from it, and the class doc says that view model is PurchaseHIndianViewModel, not a hard-paywall one. Because the method is typed as Object, the compiler cannot check what comes back, and anyone reading has to trust that doc comment. Some sibling factories already carry an androidx.core.util.Supplier override comment while still implementing g.i.j.f_2, which points to that interface as the intended contract. So I implement Supplier<PurchaseHIndianViewModel>, import it, and narrow get() to return PurchaseHIndianViewModel. A covariant return keeps the body as it is.

The same edit goes through the other providers: the Indian, hard, BarkBox, EarnMoney, FAQ, Questions, Schedule, Result, HealthCare and DogBehavior ones. A few of them may still need the Supplier import. Call sites that cast the result of get() should be checked, and they can probably drop the cast. A test should confirm that get() returns a PurchaseHIndianViewModel and still fails with the null-parameter error for "this$0" when the fragment is missing.